The helper objects that open a Photon game connection and tear it down after the packet pump ends have opaque class names that say where they sit in the code, not what they do. I want names that describe their job, with no change in behaviour.

Today the pump's finally block runs its cleanup under NonCancellable through PhotonGameConnectionPumpClosure1x4. The companion's open runs on photonNetworkDispatcher through PhotonGameConnectionCompanionOpenClosure5, built from allocation, hello and scope. What those classes do is unclear from their names. The teardown sends a leave, leaves the room, disconnects, closes packets and fails ready. The opener builds the connection, waits for ready with a timeout and closes it on failure. I am renaming them for their roles rather than folding them back into lambdas. A rename keeps the constructor arguments, the dispatcher and NonCancellable exactly as they are, so the risk stays minimal.

The class declarations move to their own files under the new names. The other withContext or gesture helpers that follow the same pattern get the same treatment. Behaviour should not change. Tests worth pinning are that a failed or timed-out open still closes the connection, and that teardown still fails ready for waiters that have not completed.